Turning off AppLovin's automatic ad retries does not work as intended. Only native ads stop retrying while MREC ads keep retrying, and the behaviour follows an unrelated status-actions setting instead of the ad-retry setting. Both formats should stop retrying, and only when ad retry is disabled.

Today the initializer builds an AppLovinSdkSettings and, when `!disableStatusActions` holds, calls `setExtraParameter("disable_auto_retry_ad_formats", ...)` twice: once with `MaxAdFormat.MREC.label` and once with `MaxAdFormat.NATIVE.label`. Both calls use the same key. If the second call replaces the first value, which is probably how the SDK stores extra parameters, only NATIVE is ever disabled. The gate is also wrong. It is tied to status actions and is inverted from what the log message suggests, so retries are disabled precisely when status actions are enabled.

I will gate the branch on `disableAdRetry` and make a single call whose value is the comma-joined labels of MREC and NATIVE. One call avoids depending on the SDK's overwrite rules. I still need to confirm that `disableAdRetry` is declared and passed in wherever this initializer is built. I also need to confirm the SDK accepts a comma-separated list under this key. The else branch keeps logging that retry is enabled. A test should check that the settings hold exactly "MREC_label,NATIVE_label" under that key when the flag is true, and hold nothing under it when the flag is false.